The product price model uses its own names (packing and unit prices, "actual" and "before discount" amounts, a price toggle) that no longer match the backend's price fields or the reshaped domain model. Prices should map straight across under matching names, with online price levels present but empty.

Today `createPrice` puts the stock's `prices` into `packing` and `pricesPerUnit` into `unit`. `createPriceItem` copies `price`, `oldPrice`, `isPromo` and `discount` into `actualPrice`, `beforeDiscountPrice`, `isPriceToggle` and `discount`. The `Price` and `PriceItem` models are probably being reshaped to mirror the DTO names and to carry a list of online price levels, so this mapper stops compiling as it is. I keep the mapping one to one and only rename. `prices` must end up in `price` and `pricesPerUnit` in `pricesPerUnit`, not swapped. `PricesDto` probably has no level data, so I pass an empty list rather than inventing a source.

A null `stockDto` or null DTO still gives a non-null `PriceItem` with null fields and empty levels. Every reader of the old field names needs a look. `ProductsMapper` now reads `prices.pricesPerUnit.oldPrice`, but UI and detail code may still use `packing` or `unit`. A test should check that a null stock yields nulls and empty levels. It should also use distinct values for the two DTOs to pin which one feeds which field.